The manual VIZ input view model does not yet reach the shared service locator and VIZ result factory the way the rest of the module is moving to. The other view models and the next-screen logic are being moved to reach both through their singleton instance, but this one still uses the old static-style access. Its call to create the VIZ result also uses parameter names the factory doesn't have. Manual entry (including the CAN-key case) should compile against them and keep storing the same result: no MRZ data, no page captures, the entered access key and document info, and the NFC chip and location details.

Right now VizManualInputViewModel takes its four repositories by default from ServiceLocator accessed directly. In its save path it calls VIZResultFactory.createVIZResult with named arguments: flowSession, readIDResult, documentNumber, issuingCountry, nfcPaceSupported and so on. Those names don't match the factory's parameters. VIZViewModel's call used readIdSession, mrzData, frontCaptureResult, backCaptureResult and chipSupported, and even those are being dropped. NextScreenDeterminer shows the real order: session, MRZ data, front capture, back capture, access key, document info, chip support, document NFC location, device NFC location.

The fix is to follow the rest of the module. I'll take the defaults from ServiceLocator.INSTANCE and call VIZResultFactory.INSTANCE.createVIZResult with positional arguments in that order. The factory probably no longer accepts named arguments from Kotlin callers, since every other call site is being rewritten to positional form, so correcting the names isn't an option. The three leading nulls go into the MRZ data, front capture and back capture slots. The old second to fourth names suggested different meanings, so I need to be sure the manual result still carries no scan data. Then come nfcAccessKey, documentInfo, and the three fields of nfcInfoResult.

The main risk is order. A null fits any of the three nullable slots, so the compiler won't catch a misplaced argument there. The two NFC location values might also be caught only if their types differ. A test should submit manual input, including a CAN key where documentInfo is null, and check the stored VIZResult. It should have null mrzData and null captures, the given access key and document info, chip support from nfcInfoResult, and the document and device NFC locations in their own fields. It should also check that the manual-input-used flag is still set.